The media service classes still refer to unclear type names such as u_2 and a1_2, while the rest of the package now uses descriptive ones. The references should match up so the package compiles and reads consistently, with no change in runtime behavior.

Today w_2 extends u_2 and implements b1_2. Its o(String, a1_2, Bundle) method only logs under the "[R8]" tag and throws a RuntimeException whose message names onLoadChildren taking a MediaBrowserServiceCompatApi26$ResultWrapper. Related classes are moving to descriptive names: v_2 now extends Result and takes a ResultWrapper, and callback parameters become ItemCallback and SubscriptionCallback. The old names u_2 and a1_2 probably no longer match the types those classes expect, so I point w_2 at BrowserServiceImplApi23 and type the o parameter as ResultWrapper. The messages already name those concepts. I prefer this to keeping u_2 and a1_2 as thin aliases, because aliases would only add indirection to code that never runs.

The logging and throwing stay exactly as they are. I still need to check that BrowserServiceImplApi23 has a constructor that accepts the null that w_2 passes to super, and that b1_2's methods still line up. A test should confirm that the package compiles and that calling o, even with null arguments, still throws a RuntimeException with the same message.